The `FavouriteAdvertsList` model has a property called `favouriteAdvertsList`, which repeats the type's own name. Code that reads `list.favouriteAdvertsList` is confusing. The property should be renamed to `favouriteAdvertsListResult` to match the result type it holds. Serialization must keep working exactly as it does now.

`ConnectionAdapter` builds a `FavouriteAdvertsList` in `fromJson`. It reads the nested result through `FavouriteAdvertsListResultAdapter.readResult` and passes it as the `favouriteAdvertsList` argument. `toJson` reads `value.favouriteAdvertsList` back out after it writes `__typename` and before it writes "nodes". Once the property is renamed on the model, both places have to use `favouriteAdvertsListResult`: the named constructor argument and the property read. The local variables `favouriteAdvertsList_0` and `favouriteAdvertsList` can keep their names. They are internal and don't affect the JSON field names, so the wire format stays as it is.

The data class itself probably changes in another file. I still need to search the project for any other callers or tests that use the old property name. A round-trip test should check that `fromJson` followed by `toJson` gives the same `__typename`, nodes and totalCount as before the rename. That confirms it is purely a Kotlin-side rename.